The cart adapter builds pendant image URLs from a hard-coded server base address. That base is written out twice: once for the offline-first load and again for the network retry. It also differs from the base other screens use for pendant images. So cart thumbnails can point at the wrong environment, and switching servers means editing code in several places. Pendant image addresses should come from one shared, configurable base so every screen stays consistent.

Today `PendantCartListAdapter` builds the image URL in two places. The first is a `StringBuilder` for the Picasso load that is restricted to offline. The second is an inline concatenation in `onError`, which retries the load without that restriction. Both start with a literal base ending in "/admin/", followed by the product id, "/product_image/" and the image file name. That literal uses a "catalog_dev" path. The pendant list and category adapters hard-code a "store_dev" base instead, so the cart probably shows images from a different environment than the product list. The project already has a `WebConstants` class that holds domain names. I'll put the pendant file base there and point both cart call sites at it. The pendant list and category adapters will use the same constant, and the fingerprint adapter gets an equivalent one for its own base. The simpler fix of just correcting the literal would leave the duplication in place and the drift would happen again.

The cart item's image name is still built separately from the pendant name plus ".png". The URL itself uses `getImageFilePath()`. I leave that as it is. The constant has to keep the trailing slash, because callers append the product id directly. A test should check that the URL built for a cart item is the shared base followed by the product id, "/product_image/" and the file name, and that the retry in `onError` requests exactly the same URL.